When switching to the front camera fails partway through setup (for example, a camera that reports no picture sizes), WaterMarkCameraActivity shows the "相机打开失败" toast, but the camera it just opened stays held. Switching back then runs into a camera that was never released. A failed switch should free that camera, so the device is not left locked and switching back works cleanly.

In WaterMarkCameraActivity, the camera setup path opens the camera, configures it and starts preview inside a try block. Any exception there is caught, and the catch block only prints the stack trace and shows the "相机打开失败" toast. Then switchCamera is re-enabled. The Camera object that was opened before the failure is never released. A later switch probably opens the other camera without ever freeing this one. The fix is to call the existing releaseCamera() in the catch block before the toast. I prefer that to adding a cleanup in every place that might throw, because one catch covers every failure point after open. I still need to check that releaseCamera handles a camera that never reached preview, and a null reference if open itself threw.

To test this, the Robolectric camera shadow in the test has to remember the last camera it opened. I'll override the static open(int) to record it. The test registers a front camera and opens camera 1 ahead of time so I can remove its "picture-size-values" parameter, which makes setup throw. It then switches to that camera, captures the camera it recorded, switches back, and asserts that this camera's shadow reports isReleased.